The audience screen breaks in several cases. If a deck's files arrive when no session command is held, for example after an earlier session ended, the screen should still open and show the deck, and exiting should end it cleanly. A page change that arrives before any files are loaded should not crash the screen. A deck bigger than the free storage is treated as a successful download even though nothing usable arrives. It should fail, show the error page and leave the meeting unattended. A leftover file whose size does not match should be replaced properly rather than reused.

In the setup path, `slideName` is read from `SlideApplication.slideCommand` before the incoming command is parsed and stored. When a "sendFiles" intent opens the activity while `SlideApplication.slideCommand` is null, that read throws first. The fix is to read the name only after the command has been assigned inside the try block. Reading it from the local `slideCommand` would also work, but reading the application field after assignment keeps one source of truth. Related to this, the server callback probably needs to return early when parsing fails and to ignore graffiti when no command is held. I want to check those paths together.

`doChangePage` calls `imageList.indexOf` directly. A "changePage" intent can arrive before any files exist, and then `imageList` is probably null. I want to treat that as index -1 so the existing not-found branch runs and the wait page appears. In the leave-meeting handler, `new String(screenIp)` adds nothing except a crash when `screenIp` is null, so I pass it as it is.

In the download task, when `tf_availaleSize < currentFileSize` the task shows the toast and returns, but `isReceiveSuccess` stays true. The later steps then treat a deck that never arrived as received. I want that path to set `isReceiveSuccess` to false so it follows the normal failure handling. For a file that already exists, the size check compares `projectorFile.getFileSize().trim()` against the file length. I would rather compare against `currentFileSize`, the value the storage check already used, so the two checks agree. When the sizes differ, `deleteOnExit()` leaves the stale file in place until the process exits, so it should be `delete()` before the new stream is opened. A blank size counts as 0, so an existing empty file would now match and be reused. That edge is worth keeping in mind.

Tests should cover three things. First, a "sendFiles" intent with a null application command shows the download toast, and ending the speech and choosing exit finishes the activity. Second, a "changePage" before any files still leads to the wait page and its timeout. Third, registering no free space for external storage makes the deck download fail and finish the activity.